The corner trace axis label picks its text anchor with bare integers (1, 2, 3, 4). Nobody reading it can tell which corner each number means without looking up the text class, which makes the flipped and orientation branches hard to review and easy to break. The anchors should read by name, with exactly the same placement as today.

In the shape computation, `anchor` gets plain numbers. The unrotated case uses 2 by default. For `LEFTBOTTOM` orientation it uses 1, or 3 when `flipped`. For flipped `LEFTTOP` it uses 4. The −90° rotated case uses 2, or 4 when flipped. These numbers are probably the anchor codes that `cgText` defines: 1 is left-top, 2 is left-bottom, 3 is right-top and 4 is right-bottom. I'll swap each literal for `cgText.CG_LEFTTOP`, `CG_LEFTBOTTOM`, `CG_RIGHTTOP` or `CG_RIGHTBOTTOM`. Referencing the existing constants is better than adding local aliases in this class, because the anchor meaning belongs to the text renderer and must stay in step with it.

Before I commit, I still need to check that each `cgText` constant really has the value it replaces. If any differs, a label would silently jump to another corner. The control flow stays the same: the `break computeShape` exits, the `singlePassFlag` checks, the angles and the x/y positions. Only the literals change. A useful test draws labels for both orientations, flipped and unflipped, in single-pass and normal mode, and confirms the anchor and position match current output.